The hand-written navigation directions classes no longer compile against the current Navigation library. Its NavDirections interface now declares actionId and arguments as properties, so the old method overrides fail to build. Navigation from the sign-up tutorial screen and the other screens must keep passing the same action ids and argument bundles.

Each private action data class in SignUpTutoFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections interface is probably now a Kotlin interface exposing actionId and arguments as properties, so function overrides match nothing and the build breaks. The fix is to override the properties. actionId can be a plain val holding the R.id constant, since it never changes. For arguments I use a custom getter, not a stored val. That way a fresh Bundle is still built on every access, as today. A stored val would build it when the data class is constructed, which moves the throw for a School that is neither Parcelable nor Serializable. It would also hand every caller the same mutable Bundle.

The bundle-building bodies stay as they are, including the "hasErrorOccurred" key and the School type check. The same conversion is needed in every other directions class in the project. A test should navigate each action and check that the action id and bundle match. It should confirm that hasErrorOccurred defaults to false and is still written to the bundle.